In RechargeActivity the payment-method options are built in local variables named type1 and type2. The names say nothing about which option each one is. They should say whether the option is Alipay or WeChat, so the setup reads clearly and is harder to mix up when editing. Behavior must not change.

RechargeActivity builds two SelectionState entries for the payTypes list. The first, with label "支付宝", has typeIndex 1, payType 1 and level 1. The second, with label "微信", has typeIndex 2, payType 2 and level 2. Both go to AdapterPayType. The variables are named type1 and type2. Those names echo typeIndex, which makes them easy to confuse with payType. You have to read the label to know which option you are looking at. I'm renaming them to alipayOption and wechatOption, which name the payment method.

OrderListFragment builds the same kind of list but in a different order: balance first, then Alipay, then WeChat. There the Alipay entry has typeIndex 2 and WeChat has typeIndex 3. Index-based names would be even more misleading in that file, so I'm renaming its tab1/tab2/tab3 the same way, with balanceOption for the "余额支付" entry. Only the local names change. Every field value and the order of payTypes.add calls stay as they are, so nothing new needs testing. A quick run of both screens should show the same options in the same order.